The config loader is out of step with the rest of the app after the recent renaming. It still fills push-item records through the old field names for the display name, the need flag and the update option. It still seeds the DownloadSystem preference from a download-system getter, when that preference should hold the app's version name. The bundled notification sounds also need to be copied again on devices that already copied them once. Without these fixes, push settings, the version shown in settings and the alert sounds can be wrong or fail to build.

Right now, when PUSH_ITEM is present, each "code=name=need=update" entry becomes a Record. The code sets name, sets need to true for "1", and sets updateOption to true for "Y". A saved pushMessageStatus of "code,Y;code,N" then overrides need per code. The Record type now calls these label, enabled and visible, so the assignments and the override have to use those names. The override must keep writing only the enabled flag, based on whether the status is "Y", and leave visible as parsed from the config. The comment example also has to say that "A1=Alerts=1=Y" with status "A1,N" gives enabled false and visible true. Codes that have no status entry keep the parsed value, as before.

In applySystemDefaults, every APP_SET_Code key that is not switch-like is stored as a string. DownloadSystem is the one exception and currently takes AppSettings.getDownloadSystem(). That preference is meant to be the app version, so I am switching it to AppSettings.getVersionName(), which other code already calls. I am not reading it through settings.getStringSetting, because that path serves the generic keys and would not give the version. The doc comment should say so. This runs once per preferences file, so installs that already seeded the value probably keep the old one. I am not changing that.

The sound copy is guarded by a prodId + "_loadSound2" flag in SecureStore. To copy the raw resources again on existing installs, I am changing the flag to "_loadSound3". A guard key nobody has written makes saveRawResource run once more for every soundId and then sets the new flag. That is simpler than clearing the old flag. The old flag is simply left in place, and fresh installs behave the same as before.

The rest of the project probably needs a check for any other readers of the Record fields, such as push-setting adapters, so they compile against the new names. A test should parse a PUSH_ITEM value with mixed need and update values and a pushMessageStatus that covers only some codes. It should check label, enabled and visible for each code. It should also check that DownloadSystem matches getVersionName() on a fresh preferences file, and that the sounds are copied again when only the old flag exists.